The home-page adapters built on HomeBasicsAdapter, including MyCourseAdapter, tell real rows from placeholder rows by comparing the view type against a bare 0. A reader cannot tell what 0 means without tracing it back to the base class. If the meaning of the type ever shifts, these silent literals fall out of step with it. The check should say plainly that it tests for the default, real-content row.

In MyCourseAdapter the literal 0 appears in three places. It picks item_layout_attend_course over the placeholder layout in onCreateViewHolder, and it picks the real ViewHolder over an empty anonymous RecyclerView.ViewHolder. In onBindViewHolder it guards the only branch that reads mData and casts the holder. The number means "a real data row", but nothing names it. The same pattern repeats in AttendLikeAdapter, AttendClassLiveAdapter, HomeLiveCourseAdapter, HomeRecommAdapter, LiveNowCourseAdapter and HomeClassifyAdapter. I will point all of them at the ITEM_DEFAULT constant. I am assuming it lives in, or is reachable from, HomeBasicsAdapter, since none of these classes declare it. I still need to check that its value is 0 so that getItemViewType keeps matching.

I am only replacing the literal, not restructuring how placeholders work. The aim is to give the meaning a name, and the create and bind paths should keep picking the same layouts and holders as before. A small test should confirm that a data position still inflates the course layout and gets bound, and that a placeholder position gets the placeholder layout and leaves mData untouched.